GraphValueNotNull, like several other model classes, is annotated with an unclear alias (`@g` from `serial.core`). Its missing-field error path also reaches its serializer's descriptor through the equally unclear `e()`. Both should use the standard kotlinx.serialization names so the classes read clearly and stay consistent with the library they depend on.

Today GraphValueNotNull carries `@g` imported from `serial.core.g`. Its synthetic constructor checks `seen & 3` against 3, because raw and formatted are both required. When either bit is missing, it calls `b0_2.k` with the mask, the required bits and `GraphValueNotNullSerializer.INSTANCE.e()`, then throws. Nothing is wrong with the behaviour. The problem is that `g` and `e()` hide what they are, which is the `Serializable` annotation and the serializer's descriptor.

I will import `kotlinx.serialization.Serializable`, annotate the class with it, and call `getDescriptor()` in place of `e()`. The mask logic and the `throw null` stay exactly as they are. I should not rename `b0_2.k` here, because it is shared by many classes and is outside the scope of this change. The same rename is needed across the sibling models: Region, ChatRequest, Dashboard, the MonitorEvent classes and others. Some of those use the fully qualified `@pw.g` and need the import added. A test should deserialize a payload missing one field and confirm it still fails, and confirm that a complete payload round-trips.